Several screens build their layouts through an unclear helper, `c.l.f_2.a`, and not through the standard data-binding API. This makes setup code hard to read and maintain. MyReviewActivity and the other activities and fragments should bind their layouts through the regular DataBindingUtil calls, with the same behaviour as now.

In `onCreate`, MyReviewActivity currently sets its content view by calling `c.l.f_2.a(this, R.layout.activity_my_review)`. It casts the returned ViewDataBinding to MarketReviewBaseBinding, and the comment there says the cast only holds if the layout generates that binding class. The null-check message passed to `d_2.a` already reads "DataBindingUtil.setConte…", so the helper probably does what `DataBindingUtil.setContentView` does. I plan to call `androidx.databinding.DataBindingUtil.setContentView` directly with the same layout. The cast, the null-check call and the binding field stay as they are.

This change covers more than this file. SearchActivity and PersonInfoWarnActivity need their `c.l.f_2` import and calls replaced too. The fragments that inflate with `f_2.a(inflater, …)` switch to `DataBindingUtil.inflate`, and they return `getRoot()` where they now call `f()`. A Kotlin file importing `c.l.DataBindingUtil` moves to the androidx package. A test should open MyReviewActivity and check that the binding is a MarketReviewBaseBinding and that its views are set as the content view.